The warp filter still calls the old names for drawing helpers: `setVertexCoords` on the vertex drawer and `resize` on the bitmap cache. The project is moving its rendering helpers to a consistent naming scheme, and this filter must follow it so it keeps compiling and behaves as before.

WarpFilter pushes quad corners to `vertexDrawer` in two places. One is its own vertex setup and the other is `updateCropVertices`. Both pass the same bottom-left, bottom-right, top-left, top-right array through `setVertexCoords`. `renderToBitmap` prepares the offscreen target with `bitmapCache.resize(width, height)`, then sets the viewport and draws the overlay. The drawer and cache APIs are being renamed across the codebase, alongside renames like `clearFrame` to `clearScreen` and `destroy` to `release` in sibling classes. These calls therefore become `updateVertices` and `bind`. I'm keeping the arguments, the vertex order and the comment about keeping both call sites consistent exactly as they are.

I keep this to a pure rename rather than reshaping how vertices are pushed. Any other callers of the old drawer and cache methods elsewhere still need a look so nothing is left on the old names. A test should check two things. The crop and full-frame quads should still produce the same output. Bitmap export should yield an image of the requested width and height.